Tapping the expand button on the notification detail screen does not reveal the hidden content. The handler tries to make view 67 appear, but the value it sets for visibility is not a valid state. Expanding should show that content along with the animated height change.

In onClickExpand the first call is aid_yucodex.us with view 67, property "visibility" and value "visibility". That value is just the property name repeated, not a visibility state, so view 67 probably stays hidden or the call is ignored. The script that runs next grabs view 65 as the container. It starts an AutoTransition through TransitionManager.beginDelayedTransition and sets view 68's height to "-2", which is probably wrap-content. So the layout animates open, but view 67 stays invisible.

The fix is to pass "visible", which is the value the us call most likely expects for this property. I'm leaving the transition script alone. It would be worth checking whether a matching collapse handler sets view 67 back with "gone" or "invisible" and has the same kind of mistake. A test should tap expand and check that view 67 is visible and view 68 has grown to fit its content.